On the dividend log screen, picking a different year in the date picker does not reliably update the screen. The selected-year label and the yearly dividend total should follow the year the user confirms. Today nothing checks this, so a user reviewing last year's agency dividends could see this year's figures or the wrong label. A regression test is needed.

The only change is a new test in EarningsTest, so the aim is to pin down behaviour rather than rework the screen. The dividend log opens through RouteNavigator.openDividendLog(false) and probably defaults to the current year, whose total should render as "¥0.00" when the only row belongs to last year. I seed agency_dividends with a single row dated lastYear + "-03" with a dividend_amount of 2500. The expected "¥25.00" suggests amounts are stored in cents, though that needs a look.

I compute lastYear from java.time.Year.now() so the test does not rot over time. Tapping R.id.btn_selecte_time may not show the dialog at once, so I click again inside waitFor until ShadowDialog.getLatestDialog() returns a DatePickerDialog. Then I set the date with updateDate and tap the positive button the way a user would, instead of calling the listener directly. The assertions cover both outcomes: tv_selected_time reads lastYear + "年", and the total changes to "¥25.00". That separates a screen that updates only the label from one that also reloads the data. I clear the table first so rows from earlier tests cannot change the totals.